The image helper sets its loading, empty-URI and failure placeholders with a raw numeric resource ID. That value breaks whenever the resource table is regenerated, so the wrong drawable or none can appear. The placeholder should refer to the intended default image reliably.

Right now displayImage builds DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to 2130837675. That literal is a generated resource ID. Such IDs are assigned at build time and move whenever drawables are added, removed or renamed. Once that happens the number can point at an unrelated drawable, or at nothing, and the placeholder either looks wrong or fails to load. The fix is to reference the drawable symbolically through the project's R class, R.drawable.ic_default_image, and to import com.daldanor.tutor.teacher.R so the compiler resolves it each build.

I still need to confirm that a drawable named ic_default_image exists in the resources. If it doesn't, it has to be added, because the reference won't compile without it. A test should pin down that all three placeholder options resolve to the same R.drawable.ic_default_image. The memory and disk caching flags stay as they are.